In EyeBrowFilter, the integer the filter receives through onValueChanged and keeps in a field is called an "orientation", but it is really a colour. It is passed to BitmapLoader.getColorBytes, and the resulting bytes go to the native render call as the tint. The name and the comments that describe the configured/loaded rules mislead anyone reading or changing the code, who will think they are dealing with rotation. The code should say "colour" everywhere this value appears, with behaviour left exactly as it is.

Right now the filter stores an int named `orientation`. It defaults to -1, is set through `onValueChanged(int _orientation)`, and is forced to 0 when a pattern loads before any value was chosen. In processRegion it is turned into a byte array called `orient` via `BitmapLoader.getColorBytes(orientation)`, and that array goes to the native call next to `intensity` and `blend`. Nothing in this class treats it as an angle. The only consumer is a colour lookup, so the name is simply wrong. Probably it was carried over from another tool built on the same IntValueListener pattern.

The fix I want is a pure rename: the field becomes `color`, the listener parameter becomes `_color`, and the local byte array becomes `colorBytes`. The Javadoc on the `configured` flag and the two inline comments will then speak of a colour being chosen. Changing the `IntValueListener` interface itself isn't justified, because `onValueChanged` is generic and other listeners probably use it for different meanings. I'll keep the logic untouched. That covers the -1 initial value, the early return on a repeated value, the rule that a new value is stored during processing without asking for a repaint, the fallback to colour 0 when a pattern loads first, and the early return of `dest` until both `configured` and `loaded` are true.

The field is private and the method signature keeps its type, so no caller needs to change. I should still grep for any reflection or logging that mentions "orientation" for this filter, and confirm that the getColorBytes argument order is unchanged. A test would pin down that behaviour is identical. It would check that loading a pattern without a prior value renders with `getColorBytes(0)`, that calling `onValueChanged` twice with the same value requests no second repaint, and that processRegion returns `dest` unchanged until both conditions hold.